The "我的交易" page (the user's own trade orders) and its sibling list pages (交易列表, 租号, 游戏大厅) each wire up their own list plumbing. Each page declares its own layout and content ids, keeps a private adapter field, and goes through a shared static helper to set the title and show rows. That duplication is brittle and makes the pages drift apart. These back-titled list pages should share one common base for the back bar, title, list and row display. The 我的交易 page should still show the same title, load the same records and support deleting a record.

Right now OYTransactionRecordFragment1 extends BaseMvvmFragment. It returns R.layout.trade_list from getLayoutResId and R.id.page_content from getContentResId, and keeps a private MultiTypeAdapter field. In initView it calls OYRowHolder.setUpList with the title "我的交易", RecordListVo.Record.class and a RecordHolder. On success it hands the response to OYRowHolder.showRows. The other list fragments repeat the same pattern almost line for line. The layout, title and bound row type differ, along with extras such as type tabs and row click listeners.

I am moving this fragment onto BaseBackTitleFragment, which the sibling pages also adopt. The page then overrides createAdapter to bind RecordListVo.Record to RecordHolder. It calls initActionBackBarAndTitle("我的交易") in initView and passes the result to setData(answer, answer.data) in onSuccess. This drops the layout and content overrides and the adapter field. Unlike the siblings, this adapter is built with build(R.id.tag_fragment, this). RecordHolder probably needs the fragment to run deleteTradeRecord and reload, so the tag must keep carrying the fragment. I should confirm that this build overload exists and that RecordHolder reads the fragment from that tag. I could keep OYRowHolder as a helper instead, but a base class gives one place for the list, title and empty states, which is cleaner.

In onAfter I drop super.onAfter() and keep showSuccess(). I need to check that the base ResponseCallback.onAfter does nothing this page relies on. setData should handle an empty or null answer.data the way showRows did. BaseBackTitleFragment's own layout also has to provide whatever trade_list provided. A test should pin down that the title shows, that records render as RecordHolder rows, that an empty result shows the empty state, and that deleting a row removes it and triggers a reload.